The support screen container is hard to read and maintain. Its calls on the child fragment manager and on fragment transactions use short, unclear names that give no hint of what they do. Its text lookup and loading-dialog helpers also differ from the ones the rest of the app is moving to. I want the container to use readable, intention-revealing calls. Navigation must behave exactly as it does now: screen replacement, back stack handling, animations, same-screen skipping, restoring the previous screen, the loading indicator and the "no complaints" text.

The container manages a child fragment stack inside the support_frame view. It has two paths. One clears the stack and puts in a new SupportBaseFragment without a back-stack entry. The other puts in a fragment and records it on the back stack under its tag. Both paths first check the fragment currently in support_frame and return early when it has the same class, unless force is set. Both apply custom enter/exit animations when checkLayout is true. The manager and transaction calls are written as o(), A(), a(id), b(), and overloaded a(...) and b(...). These names are unclear, and a reader cannot tell a commit from a replace without checking the argument shapes.

My plan is to map each call to the framework method it has to be, judging by its arguments and how it is used. On the manager, a count compared against zero is getBackStackEntryCount. A lookup by view id is findFragmentById. The no-arg call that starts a chain is beginTransaction. On the transaction, the four-int call is setCustomAnimations. The two-arg call taking an id and a fragment is replace. The String call placed before the final call is addToBackStack, and the trailing no-arg call is commit. I keep plain commit rather than a state-loss-tolerant variant. Another screen in this effort uses commitAllowingStateLoss, but changing commit semantics here would be a behaviour change, not a rename.

The pop call matters most. popAllChildFragments loops while the entry count is above zero. restoreCurrentFragment pops and then at once reads findFragmentById to set currentFragment to the screen underneath. Both only work if the pop runs synchronously. An asynchronous popBackStack would leave the count unchanged inside the loop and would hand back the fragment that was just popped. So A() has to become popBackStackImmediate, and I need to keep that in both places.

The other helpers move in step with the rest of the app. The "no complaints" label switches from Utils.getLocalizedString to Utils.getLaunchProperty with the same COMPLAINT_TRACKING key. showLoading and hideLoading delegate to Dialogs.showProgress and Dialogs.dismissProgressDialog. The companion screens show the same pattern, for example the complaints form's string binding. I should check that getLaunchProperty returns the same value for the same key, and that the dialog helpers show and dismiss the same progress UI. The old helper names may still be used elsewhere, and those callers need a look before anything is removed.

Edge cases I want to keep intact. findFragmentById can return null on first load, and the null check before the class comparison must stay. In restoreCurrentFragment, the cast to SupportBaseFragment assumes only support fragments ever sit in support_frame. When the stack is already empty, restoreCurrentFragment skips the pop and simply re-reads the current fragment. hasChildFragments must keep returning true only when the count is strictly above zero.

Tests should cover the following. After the clearing path, hasChildFragments is false and the new fragment is found in support_frame. After two back-stack adds, the entry count is two. Calling restoreCurrentFragment then makes currentFragment the first fragment, not the popped one. A second call with the same fragment class and force false leaves the stack unchanged, and with force true it replaces the fragment. popAllChildFragments ends with a count of zero and does not loop forever. A smoke check that showLoading and hideLoading show and dismiss the progress dialog is also worth adding.